Window and view sizes across the app are set with bare -1 and -2 literals, so each call needs a comment explaining they mean match-parent and wrap-content. These sizes should state their meaning directly. That makes the code readable without the comments and with no change in behavior.

In OpinionMediaChooseActivity, the window is sized with window.setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The code is correct, but it relies on the reader knowing Android's sentinel values, and the comment exists only to make up for that. The same pattern appears in dialogs, activities and views across the codebase, so I'm replacing the literals everywhere with the named constants from ViewGroup.LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behavior does not change.

In this file that means importing android.view.ViewGroup and passing MATCH_PARENT for both dimensions. I'll shorten the comment to say only that the window fills the screen, because the constant now carries the meaning. There is no new logic here, so nothing needs a test. A build that still shows full-screen windows is enough to confirm nothing moved.